The topic-select dialog's binding, like the bless-message fragment and activity bindings, exposes its empty-state area as the stub module's LayoutEmptyBinding. That ties these screens to a binding type from the stub module that they should not rely on. The empty area should be exposed as a plain View, so these screens no longer need that type while the dialog still shows and hides its empty state.

Right now DialogTopicSelectBinding imports com.milarel.partyplay.stub.databinding.LayoutEmptyBinding and declares layoutEmpty with that type. The constructor takes the same type. DialogTopicSelectBindingImpl wraps bindings[3] with LayoutEmptyBinding.bind when it is non-null and passes null otherwise. FragmentBlessMessageBinding and ActivityBlessGiftMessageBinding do the same thing: each finds the view by id and then calls LayoutEmptyBinding.bind on it. The empty area is only a container that gets shown or hidden, so holding a nested binding from the stub module is a dependency these screens don't need.

I'll change the field type and the constructor parameter to View and drop the import. In DialogTopicSelectBindingImpl, bindings[3] becomes a plain cast to android.view.View, the same way layoutSelectedTopics is handled. In the two bless-message bindings, I'll drop the bind call and pass the found view straight through. The null check on the found view stays, so a missing id still throws.

I could keep a nested binding defined inside this module instead. That would still couple callers to the inner ids, and plain View access is all they need. Any caller that reads layoutEmpty.getRoot() or reaches child views through the nested binding has to be updated. I still need to search for those call sites, probably in the dialog and the bless-message screens. A test should check that the dialog inflates, that layoutEmpty is the included view, and that toggling its visibility shows and hides the empty state.